Editing an existing language record in sys_language has no effect. The update only matches a row whose every column already equals the new values, so a row whose fields actually changed is never found. Saving an edited language should overwrite the stored row for that language id.

In UpdateLanguageTask, the update branch builds "update ... set lggId=?, prtlggid=?, ..." and then a where clause that requires lggId, prtlggid, lggName, lggNote, ListOrder, Remark, impToUse and updateTime all to equal placeholders. It fills args by copying the same values array twice, so the where clause is given the new values. Any row that differs in even one field, such as updateTime, which probably changes on every save, matches nothing. The statement runs without error and updates zero rows, which is why edits silently disappear.

I'll key the where clause on lggId alone, since that is the identifier the set clause writes and the one the task is editing by. The args array becomes values plus one trailing element, String.valueOf(lggId), for the single where placeholder. Matching on lggId and prtlggid together would also narrow the match, but changing the parent would then miss the row again. A test should edit a stored language's name and updateTime and then check that the row with the same lggId holds the new values.